ColorProvider still depends on opaque, unclear types (l7.a_2, q1.c0_2, q1.p_2), so it does not plug into code that expects a standard Kotlin zero-argument function. It should look like any other Compose color source, keep returning a fresh boxed Color from the same packed value on each call, and stay readable.

Today ColorProvider implements l7.a_2, and its single method a() builds a packed long with q1.c0_2.c(1308617531) and wraps it in a new q1.p_2. The surrounding files are moving onto the real Compose and Kotlin APIs: Composer instead of x0.r_2, ColorScheme instead of u0.i0_2, and ColorKt.Color instead of q1.c0_2.d. Left as it is, this class is probably the odd one out that callers can no longer pass where a Function0 is expected.

I will make it implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The packed value will come from ColorKt.Color(1308617531). Color is an inline value class, so Java cannot simply new one up. Instead of reaching into its constructor, I will box it through ComposeForwarders.boxColor, which the other screens already import. Behaviour must not change: every call still returns a new boxed object from the same literal, and the class doc should say "boxed Color". A test should check that invoke() returns a Color whose packed value matches ColorKt.Color(1308617531) and that two calls give distinct instances. Any call site still using a() needs updating.